The intimate room's seat view has fallen out of step with the shared room chair classes it builds on. It still uses the old names for the seat list, the presenter type, the dialog-showing call, the service's fallback title and the animation stop call, so the intimate room no longer shows its own two-seat layout. When entering an intimate room, users should see its own horizontal row of exactly two seats. The theme preview button should be visible only to the room owner. Otherwise the intimate feature is broken.

The view extends RoomChairsView. In findView it binds rvIntimateChairs into the inherited mGvPlayers field and shows the theme preview button only when the presenter says isMeRoomOwner. setupGrid gives that list a horizontal LinearLayoutManager and builds RoomIntimateChairsAdapter once, then reuses it. The preview click checks an activity, then opens RoomThemeDialogFragment through ARouter with showDialog. The relation section falls back to the intimate service's title when intimateTitle is empty. When the relation is cleared, it stops three Lottie views through a method called f, whose meaning is unclear.

The shared classes have moved on. The inherited list field is now playerListView, and createPresenter is expected to return a RoomChairsPresenter rather than a nullable MvpPresenter<RoomChairsView>. The theme dialog opens with showFragment. The intimate bean exposes defaultTitle. The Lottie view's stop call is cancelAnimation. This view also reads an activity that it probably no longer inherits. So it no longer fits its base, and the intimate room cannot show its seats.

I'm bringing the view in line with those names rather than adding compatibility shims to the base classes, since RoomChairsView is shared and a second name for the same field or call would just spread the drift. For the activity, I'm adding a private read-only property that casts context to FragmentActivity and yields null when the context is not one. The existing check for a null or finishing activity then still guards the dialog. I'm narrowing createPresenter's return type to RoomChairsPresenter. It still returns releaseHoldDialog(), an oddly named helper whose result I'll confirm really is a RoomChairsPresenter, and probably the intimate one, since several places cast mPresenter to IntimateRoomChairPresenter.

Some cases to watch. The empty-title fallback stays a null-safe call, so a missing intimate type still yields a null title rather than a crash. The owner check in findView runs right after super.findView(), so the presenter must already exist by then. I'll check the base class's ordering. setupGrid still builds the adapter only when chairAdapter is null and then reassigns it, along with a fresh layout manager, on every call. The rename doesn't change that, and stable ids stay on.

Other parts have to move with this view. The intimate presenter needs first-chair and second-chair accessors and a relation query that runs when a seat's player changes. It should pass together-track and intimate-value events back to this view, and tell the view there is no relation when a seat is empty. It probably belongs in its own file in the intimate module. RoomChairsAdapter's click listener should become protected, and its ChairHolder should accept any View, so RoomIntimateChairsAdapter can reuse them with its own item layout. Anything else still referencing mGvPlayers, showDialog or title on the intimate bean needs the same treatment.

The room template test currently only waits for the generic gv_player_list to appear, which would pass even if the intimate layout never loaded. It should instead wait for rvIntimateChairs, then wait until that list has an adapter reporting exactly two items. Since the test user is not the owner, it should also assert that room_llt_bg_preview is GONE. The test's name and a short comment should say it covers the two seats and the owner-only preview button.